The video activity asks for a title-less window with the bare number 1 and a comment explaining what that number stands for. Readers have to trust the comment. The call should name the framework's no-title feature directly so its intent is plain. The other activities in the app need the same fix.

In MyVideoView.onCreate, the window gets fullscreen and keep-screen-on flags, and then requestWindowFeature(1) runs. The only explanation is a comment saying 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, but the magic number makes the line hard to read and easy to get wrong in a later edit. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. That constant is the same value, so nothing changes at runtime, and the comment becomes redundant and can go. The call stays in the same place in onCreate, after setFlags.

I could instead keep the number and just improve the comment, but a named constant is checked by the compiler and matches how the WindowManager flags are already written here. The same literal appears in GLiveMain, IGP and Game, so I'm fixing those together for consistency. No test needs to change beyond confirming the video screen still opens fullscreen with no title bar.